The widget broadcast receiver takes its coroutine context from an unclear helper, `z0_2.c()` in package `wa`, so nobody can tell which thread its work runs on. It should plainly use the standard kotlinx main dispatcher, so the receiver is readable and its threading is obvious.

`WidgetReceiver` extends `WidgetReceiverBase` and implements `CoroutineScope`. Its `coroutineContext` getter returns `z0_2.c()`, imported from `wa`. That name tells a reader nothing. I am fairly sure it hands back the main dispatcher, because receivers that push widget updates usually finish on the main thread. I still need to check what `z0_2.c()` actually returns before I swap it for the named `Dispatchers.Main`. If it returns something else, such as IO or Default, the swap changes which thread `widgetRepo` work runs on.

Nothing else in the file depends on the `wa` import, so I can drop it and import `kotlinx.coroutines.Dispatchers` instead. `onReceive` calls `super.onReceive` and should behave the same. Other places that use `z0_2` probably need the same cleanup, which I need to search for. A test should confirm that launches from this scope run on the main looper.